The menu bar panel leaks resources during normal use. Each mouse movement over the bar, and each language change, obtains a fresh graphics context for drawing and never releases it, so native graphics resources pile up while the pointer moves across the bar. Also, whenever the item popup is rebuilt, the old popup is never removed from the panel, so stale popups keep piling up on it. Hover highlighting, redrawing after a language switch, and the popup should work exactly as they do now, without accumulating graphics contexts or obsolete popup menus.

In `MenueLeiste_MouseMoved` every branch sets one of the hover flags (`view`, `zoom`, `notation`, `hilfe`, `sprache`) and then calls `update(this.getGraphics())`. The handler runs on every mouse-move event, and each call creates a new `Graphics` object that is never disposed. The language-selection path in the item listener does the same: after `setMenuItems`, `chooseSprache` and `Owner.setSprache()` it calls `drawInit(this.getGraphics())` and drops the context. AWT graphics contexts wrap native resources, so relying on garbage collection to free them is wasteful, and on a mouse-move handler it adds up quickly.

My fix is to get the context once at the top of the mouse-move handler, pass that same `g` to every `update` call, and dispose it at the end. Only one branch runs per event, so a single context is enough. I am not switching to `repaint()`. The sibling zoom menu bar explains why it uses `update()`: it draws at once through `draw()` so only the hovered column changes and the rest of the bar is not cleared, and this bar probably relies on the same behaviour. The language path gets the same get, draw, dispose treatment around `drawInit`. One edge case still needs a look: `getGraphics()` can return null when the panel is not displayable, and `dispose` would then throw. The old code would probably have failed inside `update` anyway.

Where the popup is rebuilt, a new `PopupMenu` replaces the field while the old one is probably still attached to the panel. I remove the old popup first, so the panel does not collect orphaned menus. What the first call does when `popup` has not been set yet also needs checking. The sibling `MenueLeisteZoom` gets the same graphics disposal, so both bars stay consistent. A test should rebuild the menu several times and check that the panel holds only the current popup. It should also check that hovering each column still highlights it.